The sensor view model's state fields have names that don't match what they hold. `unitFlow` carries the whole sensor settings object, not just a unit. `offsetFlow` holds the selected measure kind. `alertFlow` holds the in-progress history action, such as deleting or removing history. In the sensor offset/alert change action, the activity field is named `notificationPermission`. Anyone reading or extending this code is misled about what each field carries, and that invites wrong updates. Please rename them so each name matches its contents. Behaviour must stay exactly as it is.

Today `SensorViewModel` exposes three mutable flows with matching read-only views, and their names mislead. `unitFlow` is seeded with the sensor's `SensorSettings`, or empty defaults when there is no sensor yet. Every writer except `SensorIdLoadCoroutine`, which calls `setValue` directly, runs a compare-and-set loop over it with `SensorSettings.copy` and a bitmask that keeps the untouched fields. `offsetFlow` starts null and receives a `MeasureKind` in the event handler. `alertFlow` starts null and is set to `HistoryAction.Deleting` or `HistoryAction.RemovingHistory` around repository calls, then cleared. In `SensorOffsetChangeAction`, the `Activity` passed to the constructor is stored as `notificationPermission`. It is only used to call `requestPermissions` for POST_NOTIFICATIONS on SDK 33 and up. The constructor parameter is `sensorViewModel` while the field is `viewModel`.

The cause is naming drift, not logic. I'll rename the flows after their contents: `sensorSettingsFlow`/`sensorSettingsState`, `selectedKindFlow`/`selectedKindState`, and `historyActionFlow`/`historyActionState`. I'll also update the initialiser comment in the view model to describe the selected kind and history action instead of "offset and alert". In the action class the field becomes `activity`, and the constructor parameter becomes `viewModel` to match its field. I considered going further, for example typing the flows or merging the two branches of `SensorOffsetChangeAction`, which duplicate the permission request. I'm leaving that alone on purpose. A pure rename keeps the review mechanical and leaves nothing to argue about in behaviour.

Inside `SensorOffsetChangeAction`, both branches keep their local `Activity activity` variable. It is now assigned from `this.activity`, which is legal and reads fine. The null check before requesting the permission stays, so a missing activity still skips the request while the settings save. The CAS loops keep their bitmasks (799 and 1009) and copy arguments unchanged. Only the local variable name changes from `unitFlow` to `sensorSettingsFlow`. In the event handler's kind branch, the old loop read the value into a `previous` local that was never used. I can drop that while renaming, because the loop still just swaps in the new kind.

Every reader and writer has to move together, or the build breaks. The callers include:
- the unit-change lambda and the kind-change lambda in the event handler;
- `OperationInvoker`'s calibration adjustments;
- `SensorIdLoadCoroutine`, which republishes settings after loading a sensor id;
- `DeleteHistoryAction` and `RemoveHistoryAction`;
- `RefreshPageAction`, which reads the settings state to generate a name.

There are probably also UI composables collecting the old `*State` names, and I need to search for every remaining `unitState`, `offsetState` and `alertState` reference. Any reflection or string-based lookup of these fields would not be caught by the compiler, so that is worth a grep too.

Tests should pin down that nothing changed. The settings flow should start from the sensor's settings or the empty defaults. Each offset/alert variant should replace only its own min, max and enable fields and leave the rest untouched. The selected-kind flow should accept any kind. The history action flow should show Deleting or RemovingHistory during the repository call and return to null afterward.